The Google Photos picker main page calls the child fragment manager through short members whose meaning is unclear (`d()`, `q(...)`, `i()`), and reads the polling timeout and interval through property syntax that probably does not match how the polling config exposes them. The page should use the ordinary fragment transaction calls and the config's real accessors. That keeps the code readable and buildable, and lets the picker open and poll as it should.

Right now `showPhotoList` gets a transaction from `childFragmentManager.d()`, puts a `PickerPhotoListPage` into `R.id.fragment_container_view` with `q(...)`, and finishes with `i()`. The intent is clearly begin, replace, commit, but nobody reading those names can tell, and they may not resolve on the fragment manager at all. I'll use `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` because the aim is only to state the existing behaviour clearly, not to change its timing. The arguments bundle stays as it is, with `sessionId` and `fromMediaItemsSet`.

In the session observer, the branch that opens the picker checks `pickerUri`, a non-null `pollingConfig`, and a polling timeout greater than zero. It then passes the interval and timeout to `viewmodel.startPolling`. The config type probably exposes these values as `getPollingTimeout()` and `getPollingInterval()` methods that don't work with property syntax, so I'll call them directly. The strict `> 0` check stays, and the interval-then-timeout order into `startPolling` stays. The null check still has to smart-cast `it.pollingConfig`, which needs that field to be a stable val; that still needs a look. Tests should pin down a few things. A session with a positive timeout opens the URI once and starts polling with the right values in the right order. A zero timeout falls through to the plain list. `showPhotoList` places the list page in the container with the expected arguments.